The code uses its own pair class, `tuples.Pair2`, for two-value tuples; other files in the codebase use a `kotlin2.Pair2`. This is a project-wide move to the standard `kotlin.Pair`, and `BackupProgress.getPercent()` is part of it. The per-stage percentage ranges for backup progress should be built and read with the standard pair type. The reported percentages must not change, so the progress bar behaves exactly as before.

Today `getPercent()` switches on `stage.ordinal()` and builds a `Pair2` holding the start and end percentage for that stage. Stage 0 maps to (0, 2), stage 1 to (2, 8), and so on, up to (100, 100) for stage 9. Any other ordinal throws `IllegalState`. It then reads `range.first` and `range.second` as public fields, unboxes them through `Number.intValue()`, and interpolates using the byte or item progress.

Other files are moving from `Pair2` (both `tuples.Pair2` and `kotlin2.Pair2`) to `kotlin.Pair`, so this class has to follow. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. The field reads therefore become getter calls, along with the import and the declared type of `range`. I keep the local pair rather than inlining two ints per case. That keeps the edit mechanical and matches how the other files are converted. The boxed `Integer` values and the `Number` casts stay as they are, so unboxing behaves the same.

Because the ranges are picked by ordinal, the order of `BackupStage` still matters. The default branch still covers an unexpected eleventh constant. None of the arithmetic after `start`/`end` changes. A test should run every stage with zero totals and check that the result equals the stage start, e.g. 0 for stage 0 and 100 for stage 9. It should also cover a mid-stage byte fraction to pin the interpolation and the clamping. I still need to check that no remaining caller passes a `Pair2` into code that now expects `kotlin.Pair`.